ThemeRepository currently builds its asynchronous work with opaque, single-letter calls such as f.a.a.e.e.d.b_2, .d(...), .a(...), .b(...) and f.a.a.b.o. Nobody reading the class can tell which thread the database read runs on, where results are delivered, or which observer callback handles success, subscription or failure. The rest of the app is moving to plainly named RxJava 3 usage, and this class should follow. The theme loading and default-theme creation must keep the same observable behaviour: database work off the main thread, results delivered on the main thread, errors still ignored.

Right now loadTheme(id) wraps a Callable that calls roomDatabase.getThemeDao().getThemeById(id) in f.a.a.e.e.d.b_2. It chains .d(f.a.a.g.a_2.b) and .a(f.a.a.a.a.b_2.a()) and returns an f.a.a.b.m_2<ThemeModel>. The constructor subscribes to it with .b(new f.a.a.b.o(){...}). It does the same for DefaultThemeFactory.INSTANCE. The observer overrides onSuccess, a(f.a.a.c.c_2) and b(Throwable). Reading the chain positionally, it matches Single.fromCallable(...).subscribeOn(io).observeOn(main).subscribe(observer), where a is onSubscribe and b is onError. The sibling files show the same shape being rewritten that way, so I'll use that mapping here too.

I'll swap in the rxjava3 names directly: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver), onSubscribe(Disposable) and onError(Throwable). loadTheme's return type becomes Single<ThemeModel>. I won't add a wrapper or helper for the scheduler pair. Other callers, MainActivity and ThemeNameCheckCallback, are being written inline the same way, and a helper would be a new abstraction nobody asked for. The observers stay raw SingleObserver with Object results cast in onSuccess. I'm not tightening the generics, because the change is meant to be a rename, not a redesign.

The behaviour has to stay identical. onSubscribe keeps discarding the Disposable and onError stays empty, so a failed lookup still leaves currentTheme, savedTheme or defaultTheme null, as the existing comments say. I'm not fixing that here. The constructor still checks currentTheme == null and defaultTheme == null before subscribing. I also need the rxjava3 and rxandroid imports added. Any other caller of loadTheme that expects the old m_2 type still needs a look to make sure it compiles against Single.

For a test, stub the DAO so getThemeById returns a known theme. Set the schedulers to trampoline, construct the repository, and assert that loadTheme emits that model. Also check that DefaultThemeFactory's result ends up in defaultTheme. A DAO that throws should leave the fields null without crashing.